Our networking code references RxJava and Moshi types through short, unclear names: `g0` and `l0` from the RxJava core package, `s` from Moshi, and `Schedulers.e()`. This makes request code in ScoreFragment and elsewhere hard to read and maintain. It likely won't compile against the published library APIs either. Every call site should use the libraries' public names, with the same threading and request behavior as today.

In ScoreFragment, `loadCourses` holds the Retrofit result in a variable typed `g0<BaseBean<List<CourseBean>>>`. It subscribes with `Schedulers.e()` and observes on the Android main thread, and `loadFilterOptions` does the same. The names are unclear, so I read them by how they are used. The ApiService interface returns these types from Retrofit calls, they are chained with subscribeOn/observeOn, and they are consumed by a `BaseObserver`. That makes `g0` the standard `Observable` and `Schedulers.e()` the IO scheduler that network calls normally run on. I'll rename them to `Observable` and `Schedulers.io()`. A different scheduler would change the threading, and a Single or other wrapper would not match what ApiService returns.

This can't be a one-file edit. The local variable type has to agree with the return types in ApiService, so ApiService moves to `Observable` in the same change. The same scheduler swap applies in HomeFragment, SetPasswordActivity, SpeakChooseActivity, OpenRecordFragment and other callers. HomeFragment also imports `l0`, which becomes `ObservableSource`, and Moshi's `s`, which becomes `Types`. The `"0"`-to-empty category handling in `loadCourses` stays as it is. To verify, I'll build the project. A test should confirm that the course and filter lists still load off the main thread and that results are delivered on it.